When the video URL reply has status "1" but no "data" object, or cannot be parsed at all, the video screen keeps spinning and never tells the user anything. It should stop the loading spinner and show a short message that the video cannot be played.

Today onGetVideoURLResponse parses the reply and creates a player only when status is "1". If "data" is missing, optJSONObject returns null and the optString call on it throws. That exception, like a JSON parse error, lands in the catch block, which only prints the stack trace. progressBar is left as it was and nothing is shown, so the user sees an endless spinner. I will not touch the branch for a status other than "1" here.

I could add an explicit null check on "data", but the catch block already receives both failures, the missing object and the malformed JSON. Putting the cleanup there covers both with one path. In it I hide progressBar and call CommonTasks.showToastMessage(this, "Unable to play the video"). I still need to check that CommonTasks is imported in this activity. A test should feed a status "1" reply without "data", and a reply that is not JSON, and assert the spinner is gone and the toast appears.